CompositeAdListener only accepts plain AdListener instances, both as its primary listener and in its list of extra listeners. Code that works with AdEventListener4 listeners cannot hand them to the composite, so those listeners miss load, click, close, failure and skip events unless someone wraps or duplicates them. The composite should take AdEventListener4 listeners in its constructors and in setListener, and keep fanning every callback out to the primary listener and to each non-null listener in the list. The extended callbacks should still reach only listeners that also implement ExtendedAdListener.

CompositeAdListener implements ExtendedAdListener and forwards each callback it gets to one optional primary listener and to an optional list of listeners. Both are typed as AdListener today. So are the two constructors, setListener, and the local variables every method uses to read the fields before iterating. Each method copies the field into a local, null-checks it, calls the matching method, then walks the list and skips null entries. The extended callbacks, onAdShown, onAdClicked2 and onAdFailed2, first check instanceof ExtendedAdListener and cast. onAdFailed2 also calls onLoadFinish on the primary listener after re-reading the field, and on each list entry.

The problem is only the declared element type. Listeners written against AdEventListener4 have no way into the composite, and the composite's job is to be the one place that fans events out. I want it to hold AdEventListener4 throughout: the primary field, the list, both constructors, setListener, and every local and loop variable that reads them. The forwarding logic itself stays exactly as it is.

I could keep AdListener and make the list a wildcard type, or write a small adapter that turns an AdEventListener4 into an AdListener. A wildcard does not help if AdEventListener4 is not a subtype of AdListener. An adapter adds an extra object per listener and another layer every callback passes through. Retyping the composite is the smaller change and keeps the class a plain fan-out. The cost is that I have to confirm AdEventListener4 declares every method the composite calls on it: onLoadStart, onLoadError, onLoadCancel, onLoadReady, onLoadFinish, onAdClicked, onAdClosed, onAdFailed(String), onAdLoaded and onSkippedVideo. That still needs a look. The instanceof ExtendedAdListener checks and casts should keep compiling as long as AdEventListener4 is an interface or a non-final type, which I also need to check.

Every call site has to change too. Java generics are invariant, so a caller that passes a List<AdListener> will stop compiling even if AdListener extends AdEventListener4. I need to find everything that constructs CompositeAdListener or calls setListener and move it to the new element type. The single-listener argument is less strict: a subtype still passes. Anything that reads the fields through other members of the class, beyond what I am touching here, also needs a pass so no stale AdListener reference is left.

The edge cases are the existing null handling, and it has to survive unchanged. The one-argument constructor passes null as the primary listener. Each method guards against a null primary listener, a null list and null entries in the list. onAdFailed2 reads this.listener a second time before calling onLoadFinish, which matters if setListener runs at the wrong moment. I am not changing that ordering here. Each method also takes a timestamp at the start, and I leave that as it is.

A test should build a composite with a primary AdEventListener4 and a list that holds a plain AdEventListener4, one that also implements ExtendedAdListener, and a null. It should then fire every callback. The plain callbacks must reach the primary and every non-null list entry exactly once. onAdShown, onAdClicked2 and the onAdFailed2 callback must reach only the ExtendedAdListener instances, while onAdFailed2 still triggers onLoadFinish on every non-null listener. The test should also cover construction with a null list and swapping the primary listener through setListener.